The GraphQL response adapters in app.graphql.adapter, including the one for GetPeaceCornerScreensQuery.Footer2, are written against interfaces and helpers with unclear short names: a base type, reader and writer types, a helper for building the field list, and single-letter methods. Nobody can tell what these calls do without tracing them, and they tie the adapters to names that do not match the Apollo Kotlin runtime. I want each adapter written against the standard Apollo Kotlin adapter API so it is readable and builds against the library. Parsing and serialising must behave exactly as before.

Right now TextStyleAdapter5 implements a_2 for Footer2. Its d method takes a d_2 reader and an f_2 scalar-adapter holder. It loops on reader.b1(FIELD_NAMES) and reads text through b_2.a. It reads size and fontFamily as raw strings via reader.r()!!, then matches them on wireName and falls back to UNKNOWN__. Its e method writes field names with q1, text through b_2.a.e, and each enum's wireName through S. FIELD_NAMES is built with g_2.f. The structure is the normal shape of a generated Apollo response adapter. Only the names are unclear, and judging by how they are used, they line up one-to-one with Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, nextString, name and value.

So I plan a straight rename onto the com.apollographql.apollo3.api types. I'll use fromJson and toJson as the overrides, listOf for the field list, and StringAdapter for text. One option would be thin aliases that keep the short names compiling. That leaves the code just as hard to read and adds another layer to maintain. Another option would be the library's generated enum adapters. I'd rather keep the inline lookup, because it already gives the UNKNOWN__ fallback and the comments describe it precisely.

The enum side needs care. The lookup and the writer both move from wireName to rawValue. FontSize and FontStyle therefore have to expose rawValue. The sibling adapters for Platform and RewardType make the same move from their value property. I still need to check that each enum declares rawValue consistently, and that every other caller of the old property names is updated. These adapters are spread across several files, and all of them have to move together or the package won't build. That includes PlatformTagAdapter, WalletAdapter3, TextStyleAdapter and others. In those files the choice between the nullable and non-null scalar adapters has to match each field, as it did before.

Behaviour must not drift. The field order text, size, fontFamily still maps to cases 0, 1 and 2. Any other selectName result breaks the loop. nextString() is nullable, so the !! stays, and a null size or fontFamily still throws. An unrecognised string still becomes UNKNOWN__. On write, an UNKNOWN__ value still does not keep the string it was read from. The constructor still relies on !! for required fields that are missing.

A test should round-trip a Footer2 with known enum values through fromJson and toJson and check the JSON is unchanged, with fields written in the order text, size, fontFamily. It should check that an unknown size or fontFamily string decodes to UNKNOWN__. It should check that a null enum value or a missing required field throws. Finally, it should confirm that the emitted strings are the enums' rawValue.